The notification center screen still keeps its view model and view binding private, so the shared event observer cannot handle this screen the way it now handles the other fragments. It should be able to reach both and know the filter shown first: all notifications.

Right now `NotificationCenterFragment` holds its `NotificationCenterViewModel` in a private lazy property and its `FragmentNotificationCenterBinding` in a private nullable var. `onDestroyView` sets the binding to null because the fragment outlives its view. The shared `EventObserver` lives in the `account.details` package, so it cannot see either private member. Other screens are already handing their observers and clicks to these shared dispatchers. Keeping this fragment's logic inline would leave it as the only screen that works differently.

I make `viewModel` public. Its lazy delegate rules out `@JvmField`, so it stays a property with a getter. I mark `binding` `@JvmField` so it is a plain field the dispatcher can read. The first filter, `R.id.radio_all`, goes in a companion `@JvmField`. It is probably not `const` because R ids may not be compile-time constants. A test should check that the observer's initial filter equals `R.id.radio_all`. It should also check that the observer tolerates a null binding after `onDestroyView`.